On the RFID write screen, a failure in the background init work or in the bag-lookup request has no error handling. The app can crash or leave the loading dialog up with no message. Also, when the server reports no bag, the screen always says "附近没有行李" and ignores the reason the server gives. Failures should be logged, the loading dialog should close, and the user should see a red failure message with the error sound. The server's own reason should be shown when it sends one.

The init Observable that runs on Schedulers.io() is subscribed with the no-argument subscribe(). Any error it emits goes unhandled, and RxJava turns that into an OnErrorNotImplementedException that probably crashes the app. The bag-lookup subscription only has a success consumer, so the same risk applies there. There is a second problem: on that path hidDialog() is only called at the end of the success branch, so an error would leave the progress dialog up forever. I'll give the init subscribe an empty onNext and an onError that logs through Logger.e. I'll add an error consumer to the lookup that logs, sets resultText to "写入失败" with a red background, makes it visible, plays voiceUtils.play(2) the same way the existing failure branch does, and then calls hidDialog().

For the non-success branch, I'll show object.getString("errorReson") in place of the hard-coded text, since the server already explains the failure. The key keeps that unusual spelling. I should check that the server always sends it, because a missing key probably makes getString throw. Tests should cover three cases: the dialog closes on a network error, the error text appears, and init failures no longer crash.